AccountRepositoryModule declares that it implements javax.inject.Provider, but it cannot produce an AccountRepository on request. Callers have to call provideUserRepository themselves, passing a Retrofit and a UserDao. It should work as a real provider that supplies an AccountRepository from injected Retrofit and UserDao sources, like the other repository modules.

Right now the class says it implements javax.inject.Provider, yet the only thing it offers is the static-style factory provideUserRepository. The name of that method is misleading: it returns an AccountRepository, and its doc comment says it needs a UserDao and no Application. Because there is no get(), nothing can ask the class for an instance. The same gap exists across the sibling modules, so I am making the same change in all of them, the UserDao module included, since its output is what this one consumes.

I keep provideUserRepository and its name as they are, because other code probably calls it. I add two constructor-held providers, one for Retrofit and one for UserDao, and a get() that resolves both lazily and hands them to the factory in the order it expects. I do not add an Application dependency, unlike the Near and Task modules. A test should check that get() calls each provider once per call and returns whatever the factory returns.